The accessors on OrderInfo have misleading names. The DiscountResponse field is exposed as "delivery center", and the payment type is exposed through an unclear "tyt value". Callers read these and guess wrong about what they hold. The public getters and setters should say what the data actually is: a discount and a payment type.

Right now OrderInfo returns and stores a DiscountResponse through getDeliveryCenter and setDeliveryCenter, which backs a field also named deliveryCenter. An int comes back from getTytValue and goes in through setTytValue, and I read it as the payment type. The names don't match the types or what the values mean, so anyone building or reading an order has to look inside the class to learn what they get. I'm renaming the public accessors to getDiscount/setDiscount and getPaymentType/setPaymentType. I'm leaving the private fields deliveryCenter and tytValue as they are for now. That keeps the change to the public surface, and the behaviour is the same: each accessor still reads or writes the same field.

Since the old method names go away, every caller in the project has to move to the new names. That probably includes code that fills in the discount and payment type, and code that reads them when sending the order. I still need to check whether OrderInfo is serialized by reflection on getter names. If it is, the JSON keys would change from deliveryCenter/tytValue to discount/paymentType, and the backend contract would break. A test should check that setDiscount and setPaymentType round-trip through their getters. If there is serialization, it should also check that the field names it produces stay as expected.